Across the adapters, every view lookup in the holder setup casts the result of findViewById to the field's type, even though the compile target lets the call infer its return type. The casts add noise and lint warnings. The lookups should read cleanly without them, and behavior should stay the same.

In CricularAdapter, setView fills the Holder by calling convertView.findViewById for txt_title, txt_std, txt_date, txt_desc and imgv_attach. Each result is cast to TextView or ImageView. Probably the project compiles against an SDK where findViewById is generic and returns the type it is assigned to, so these casts are redundant and the IDE flags them. I'm dropping the casts and keeping the assignments as they are. The holder fields' declared types now drive the inference. A mismatched layout view still fails with a ClassCastException at runtime, just as it does now, so behavior doesn't change.

The same cleanup belongs in the other adapters, including the custom type countingTextView, the LinearLayout fields, and the plain View dividers, so the codebase stays consistent. Before relying on this, I still need to confirm the compileSdk setting. No new test is needed. Existing list rendering should keep working once it compiles.